NetCallBack's default onError logs the raw error body through the SDK's own LogUtils helper. We want this callback to log with Android's standard logging instead, so its diagnostics do not depend on the SDK logging utility. The "request" tag and message should stay as they are.

NetCallBack is an abstract RequestCallback wrapper. Its open onError(error: String) receives the raw error body of a failed HTTP response before onRequestFailure runs. By default it only logs, calling LogUtils.i from com.welnotix.android.sdk.lib.util with the tag "request" and the text "callBack onError $error". The need is to take that dependency on the SDK logger out of this class. android.util.Log.i has the same tag-and-message shape, so this is a direct swap: I change the import and the one call. The tag and message string stay identical, so anyone filtering logcat on "request" still sees the line.

There is a behaviour difference to keep in mind. LogUtils may have applied its own enable switch or formatting, and plain Log.i does not, so this line will probably now show up even where LogUtils was turned off. Subclasses that override onError are unaffected. The other SDK imports, BaseResult and RequestCallback, stay as they are. The class has no other logging call, so nothing else in it needs changing.